A Javadoc round leaves the pages it reads still open. Each class-list page and class page is opened and read, and its handle is never released, on success or on error. Over a large site this leaks file descriptors or connections, and the local pages a round reads stay held afterward. After a round finishes, no page it read should remain open.

Today both readers in JavadocRoundMgr build a URL and wrap url.openStream() in an InputStreamReader and a BufferedReader. Nothing closes that chain. This happens once for the class-list page in roundToClassUrl and once per class page in the method that fills cls_info. The class-page method chooses between javadocUrl.getEncode() and the platform default. Each call therefore leaves a stream open, and it does so on the error path too, because the catch does nothing to release it. I could add a finally block that closes the BufferedReader, but then `in` would have to be declared outside the try and null-checked, and in the charset branch the InputStreamReader constructor could throw before `in` is set. Opening the InputStream as a try-with-resources resource avoids all of that. The stream is closed whatever happens in the body. Both charset branches share the same stream, and the readers built on it need no closing of their own. The existing catch clauses stay where they are.

A test should run a small round over a local copy of the site using file: URLs, expecting one class. Afterward it should list the process's open descriptors and assert that none point into the site folder. It probably needs the list page and the Fraction page as test resources. The method-explanation parsing fix that travels with this probably deserves its own assertion on getExplain.